On the code-login screen, the 60-second countdown after sending a verification code keeps running even when the user leaves the screen. Its ticks then update a view that no longer exists, which can crash the app or leak the fragment. The countdown should stop when the screen's view goes away.

Right now startCountdown in CodeLoginFragment creates an anonymous CountDownTimer, starts it, and never stores it. Each onTick writes the remaining seconds into sendCodeBt. If the user moves on, for example to password login or away from LoginActivity, the view is destroyed, but the timer keeps ticking for up to a minute. It still holds the fragment and a button that is no longer on screen. Since nothing references the timer, nothing can cancel it.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroyView, checking for null because the user may never have asked for a code. I'm using onDestroyView rather than onDestroy because the timer touches view objects, and a fragment can outlive its view. If startCountdown runs twice, the field only tracks the newest timer. That case probably needs a look, to see whether the send button is disabled while counting. A test should destroy the view partway through the countdown and check that no further ticks run.